The item-spacing decoration shared by the clip strip and the GIF editor no longer fits the activities it works with. Its props-camera branch relies on padding helpers from the animal props camera, and that screen never attaches this decoration. Its GIF editor branch reads an edge-padding value and a scale helper, but the editor now exposes its spacing as a half item width and an item width. The decoration should space GIF editor frames using those values, leave the clip strip alone, and stop depending on the props camera screen.

Right now `getItemOffsets` switches on `decorationId`. Kind 0 casts `decorationTarget` to `AnimalPropsCameraVideoActivity`. It gives the first item the activity's `edgePaddingLazy` on the left and the last item the same on the right, with 3dp inner sides from `ViewUtils.dpToPx(3)`, and takes top and bottom from `verticalPaddingOf`. Kind 1 handles the clip strip. The remaining branch casts to `GifEditorActivity`. It uses that activity's `edgePaddingLazy` on the outer edges, zero on the inner sides, and `scaleOf(...)` for top and bottom.

The need comes from the GIF editor. It now carries its spacing as `halfItemWidth`, a holder whose `value` has to be treated as a Float, and a numeric `itemWidth`. The old branch reads members the editor doesn't offer in that form. The props camera branch is a different case. As far as I can tell, nothing constructs the decoration with kind 0, because the props activity doesn't add it. Keeping that branch only ties this class to `AnimalPropsCameraVideoActivity` and `ViewUtils` for code that never runs.

I could try to bring the props branch up to date as well. But that means guessing at members of a screen that doesn't use this class, so I'd rather move its body into a separate holder kept out of the build. That keeps the logic available if the props list ever needs it, and it drops both imports from this file. For the GIF editor I'll keep the existing shape and change only where each number comes from. The first item gets `halfItemWidth.value` on the left. The last item gets it on the right. Inner sides stay at 0. Top and bottom take `itemWidth.toInt()` in all three cases. The cast on `halfItemWidth.value` to Float before `toInt()` is there because the holder's value type probably isn't Float on its own. I want to check that it really holds a Float, or the cast will throw when the first item is laid out.

There are edge cases. With only one item, the position-0 test runs first, so that item gets the left inset and no right inset. That matches the old behaviour, and I'm not changing it here. If anything still passes 0 as `decorationId`, it will now go to the GIF editor branch and fail the cast there. So I need to search the project for constructors with kind 0 before I rely on the claim that it's unused. The class doc comment still lists kind 0 as the props camera list, and a comment in the GIF editor branch still mentions `scaleOf`. Both are out of date now and should be updated to match what the code actually does. The `super.getItemOffsets` call and the `getLayoutManager()` item count were specific to the props branch, so they leave with it.

Other things may need to change with this. `GifEditorActivity` has to expose `halfItemWidth` and `itemWidth` with the types assumed here, so I need to check those declarations. The moved kind-0 code still calls `super.getItemOffsets` from inside an object, which would not compile if it were ever put back into the build. That's acceptable only because it stays excluded. Kind 1 is not touched.

A test should build a `RecyclerView` with a few items, attach the decoration with a GIF editor kind, and check the offsets. The first item should have left equal to the half item width, right zero, and top and bottom equal to `itemWidth`. The last item should mirror that. A middle item should have zero on both sides. A single-item list should get only the left inset. A second check should confirm that kind 1 gives the same offsets it did before.